The Koin view-model definitions in app.di guard their lambda receiver and parameters with a call to Intrinsics.h from tk. That name says nothing about what the call does. The null checks should use the standard Kotlin intrinsic under its readable name, so the DI setup is easier to read and maintain.

In RepositoryViewModelDefinition, invoke casts its two arguments to Scope and ParametersHolder. It passes each to Intrinsics.h with the names "$this$viewModel" and "it", then builds a SignInViewModel from a UserApi resolved through the scope. The h call is a parameter null check, but its name hides that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same values and the same name strings. That keeps the intended behaviour and makes it readable.

The same pattern sits in the other app.di definitions: the bare, no-arg and empty ones, subscription, manager, home, list, param-service and param view models. All of them switch together so that none still imports tk.Intrinsics. I still need to check that tk.Intrinsics has no other callers and that tk.Lambda and tk.Reflection stay as they are. A test should confirm that a null scope or parameters holder is still rejected with the argument name in the message, and that valid input still resolves SignInViewModel.